The server's source classes, such as PumpSource, are written against short, unclear type names like z_2, a0_2 and d_2, and call methods like c(), j() and a field g. Nobody can tell what they do. They should be written against the real okio API so the code is readable and maintainable.

PumpSource reads from state.upstream into the caller's sink. When bytes arrive, it copies the freshly read tail into the shared state.buffer while holding that buffer's monitor, then calls notifyAll so that waiting BufferSource readers recheck. The logic is sound, but every type and member has an unclear name. I read z_2 as Source, a0_2 as Timeout and d_2 as Buffer. In context, c(target, offset, count) behaves like copyTo, and g behaves like size(). I'll switch the imports to okio and rename the members to match. I won't add wrappers or aliases, because they would keep the unclear names alive.

The behaviour must stay identical. The offset stays sink.size() - bytesRead, which is the start of the bytes just appended. The copy and the notify stay inside the synchronized block, and timeout() still delegates to upstream. SourceState, BufferSource and ParsedRequest have to move to okio.Buffer and okio.Source in the same pass so the types line up. A test should pump known bytes through and assert that the shared buffer holds exactly the new tail, and that a blocked reader wakes up.